Sending a statistics event should leave it in the local statistics table, ready for the statistics service to upload. The background work that does this should be a small standalone unit holding only the event and its owner, so it is easy to read and test.

StatisticsUtils builds a StatisticsBean from the params as plain JSON and passes it to executeSend. The step that actually stores the event is probably an inline piece of work today, though I still need to check that. I want it as a named static nested Runnable that holds only the StatisticsUtils instance and the bean. Its run method inserts the bean through DataBaseDaoHelper.getInstance() into the DAO from StatisticsDao.getDao5(utils.context). Writing rows only, and leaving uploads to StatisticsService, keeps this class free of network work. Making the class static means it keeps no hidden reference to whatever created it. This matches the named listeners and batch tasks being pulled out in the dialogs, ActMore and DataBaseDaoHelper.

Every DataBaseDaoHelper method locks on the one shared instance. So inserts from several events run one at a time, but the batch deletes that follow an upload call dao.delete directly in BatchTask without taking that lock. The insert's return value is ignored, so a failed insert quietly drops the event. I still need to make executeSend construct this task and hand it to its executor. A test should run the task directly and check that exactly one row containing the bean's JSON lands in the statistics table. It should also check that nothing is sent over the network in that step.